In DeviceRoiActivity's device check, the local names are misleading. `mWifi` holds whatever network is active, not necessarily Wi-Fi, and `rr` says nothing about holding the unquoted SSID. I want names that say what they hold, matching the same check elsewhere, with no change in behaviour, so the check is easier to read and maintain.

Right now the check gets the active network from `ConnectivityManager.getActiveNetworkInfo()` into `mWifi`. It passes only if that is non-null and of `TYPE_WIFI`. It then strips the double quotes from `wifiManager.getConnectionInfo().getSSID()` into `rr` and sets `bDeviceCheck` when that string contains `Define.SsidKeyMode`. The `m` prefix reads like a member field, and the value may not be Wi-Fi at all until the type test, so `activeNetwork` fits better. `strSsid` follows the `str` prefix already used for SSIDs in DeviceConnectActivity.

I am renaming only and leaving the logic alone: the null check, the type check, the quote stripping and the `contains` match stay exactly as they are. DeviceSettingActivity has the same block, so it gets the same renames to keep the two in step. The behaviour should be unchanged and the code should still compile.